When an effect task finishes, its result slot is updated through two unrelated, unclearly named objects: one for success, another for failure. The success and failure updates to a slot should come from one place, so the slot's final state stays consistent and readable.

Today ApplyEffectTask ends a slot in one of two ways. On success it calls owner.updateItem with a SessionPredicate built from the local path and 1. On failure it calls owner.updateItem with a CallbackDispatcher built from errorCode 5, the throwable and the expected server failure. Neither name says what the object does to the slot, and the two outcomes live in separate types. I am writing a single SlotTransform, a function from ImageSlot that copies the slot. With kind 1 it sets the path and DONE and clears processing and failed. Otherwise it sets ERROR and failed, and sets canRetry only when the server failure is retryable. Both call sites then use it with the same arguments they pass now.

The edge case is a null serverFailure on the failure path: canRetry must come out false. A test should check that kind 1 yields DONE with the given path. It should also check that failure yields ERROR, with canRetry following retryable. Whether anything else still uses SessionPredicate or CallbackDispatcher needs a look before removing them.